Several things go wrong while walking through a map's points. Clicking the last point and then pressing Space or prefetching fails, because the next index points past the end. Stepping back with "-" repeatedly skips every other image. An unreadable image file gets handed out as a valid preload. F5 reloads the map but does not redraw it. A map opened from another map offers no right-click way back. A speed value from one map file carries over into the next map loaded. Navigation should wrap cleanly, step back one image at a time, and behave the same each time.

curActionPoint is the index Space opens next and prefetch reads through actionPoints.get(curActionPoint). keyReleased advances it cyclically. getActionPoint, though, sets it to nCount + 1 with no wrap. Clicking the last point therefore leaves it equal to actionPoints.size(), and the next Space or prefetch indexes past the end. I will wrap it with the same modulo that keyReleased uses. Simply clamping at the last index would break the rule that the index sits one past the point just shown, and the rest of the navigation depends on that rule.

That same rule is broken in getPreviousImageFileNameAndDecrement. It computes previous as (size + cur − 2) % size, which is correct for the first step back. It then stores previous itself as the current index. With 5 points and curActionPoint 1, one step back shows 4 and sets the index to 4. The next step computes 2 and skips 3. It also means a forward step right afterwards returns the same file again. Setting the index to (previous + 1) % size keeps it one past the shown image, as every other step does. Repeated "-" then walks back one at a time, and a forward call continues after the shown image. I am not changing the formula for previous, only what it leaves behind.

prefetch already resets preloadImage and preFilename on IOException. An image that ImageIO cannot decode, however, still becomes a preload. ImageEx.getImageLoadStatus is changing to return MediaTracker.ERRORED when no buffer was read. I will check that status after constructing the ImageEx and throw an IOException naming the file. The existing catch then clears both fields, which is better than duplicating the reset. Consumers that call getPreloadImage probably fall back to loading the file themselves and report a missing file there. That path still needs a look in ZoomWindow's new showNextImage.

For speed, loadXMLFile probably reads an optional value from the map file. If a file omits it, the value from an earlier map persists. Resetting it to 10 at the top of loadXMLFile restores a known default on every load, including F5 reloads. The 10 matches the timer interval Panorama hard-codes today, and Panorama is switching to use speed instead. F5 currently calls loadMapFile without repaint, so edited points are not redrawn until something else invalidates the panel. An explicit repaint fixes that.

mouseClicked ignores everything but BUTTON1. A map reached from another map should go back on a right click, like ZoomWindow does. I will call replaceMeWithPreviousWindow only when previousWindow is non-null. The existing early return for non-left buttons then ends the handler. I also need to update the Javadoc on curActionPoint, getActionPoint, mouseClicked, keyReleased and the previous-image method to match the new behaviour. The duplicate addKeyListener in ImageBase's window swap is going away, so returning via right click should not double key events.

Tests should pin down several things. Clicking the last of N points leaves curActionPoint at 0, and Space then opens point 0 without an exception. From index 1 with 5 points, successive back calls yield 4, 3, 2, and a forward call after going back to 4 yields 0. Prefetching a corrupt file leaves getPreloadImage returning nothing. Loading a map without a speed after one with a speed gives 10. With one point, the wrap yields 0 both ways, which is worth a case too.